When an FFmpeg enhancement session fails, the app builds a message with the session's state, return code and failure stack trace, and then discards it. Nothing reaches logcat, so failed enhance runs leave no trace to diagnose. The failure details should be written to the error log.

In EnhanceResultCoroutine's failure branch, the code fills args with the failed session's getState(), getReturnCode() and getFailStackTrace(), falling back to null, or to noTrace for the trace, when there is no session. It passes them to String.format(template, args) and then returns Unit.INSTANCE. The formatted string is never used, so the call has no visible effect. Deleting it would tidy the code but throw away the diagnostic the code plainly meant to produce. I'd rather wrap it in Log.e so the failure shows at error level.

The same dropped-format pattern appears in the other FFmpeg coroutines and activities, and I'm fixing all of them the same way. Many of them already have a tag variable. Here I'll use the literal "EnhanceResultCoroutine" and add the android.util.Log import. The null fallbacks stay as they are, so a missing session still logs. A test should check that one error line carrying the state, return code and trace appears on failure, and that the return value is unchanged.